When printing orders, items that carry the same options but had them added in a different order are sometimes not merged. When they are merged, the option counts can be added to the wrong options. Separately, the per-unit option copies show a total price computed from the original combined option count instead of the per-unit count. Orders with identical option sets should merge regardless of the order the options were added in, with counts landing on the matching option. Per-unit totals should reflect the per-unit quantity.

The option comparison helper calls sortedBy on both dest and src but throws the results away. It then walks the original lists index by index, comparing menuOptionId and the per-unit count, which is destOption.menuOptionNum divided by destNum. So two orders with the same options in a different sequence fail the ID check and stay separate. The merge step has the same weakness. It adds srcOptions[index].menuOptionNum onto destOptions by position. Now that the comparison will match lists regardless of order, that positional add could credit one option's count to another.

I'll assign sorted copies to locals in the comparison and index into the sorted src. In the merge I'll sort both sides by menuOptionId and add by index. The sorted lists are new lists, but their elements are the same option objects, so incrementing menuOptionNum on a sorted dest element still updates the real order. A map keyed by ID would also work. Sorting keeps the existing index-based shape, and the size check already guarantees equal lengths. If one order contains duplicate option IDs, sorting still pairs them up deterministically.

In the per-unit clone builder, the clone's menuOptionNum is divided by orderNum, but the total is priced from option.menuOptionNum, the undivided count. I'll compute it from clone.menuOptionNum instead.

Tests should cover two orders whose options are the same set in reversed order: they should merge, and each option's count should add to the matching ID. A clone built from 5 options on an order of 2 should have a total of price times 2.